The BREngineTest test that checks BRService runs its client's declared plugins breaks whenever the test app declares plugins other than "288". It assumes "288" is the only one. It should keep checking that plugin "288" is present and run, whatever else is declared.

Right now brServiceRunsTheDeclaredPluginsForItsClient takes every bundle that BRService.createPluginBundles(app, 0) returns. It then asserts there is exactly one and that its plugin_id is "288". That ties the test to the full plugin declaration of the test app, so adding any other plugin to that setup fails it. The failure has nothing to do with the behaviour under test, which is that the service runs the declared plugin for its client. I don't want to loosen the length assertion or assert on some index. Instead I'll filter the bundles down to those whose "plugin_id" is "288", using a stream collected back into a Bundle[], which means importing java.util.Arrays.

The existing assertions stay as they are. One bundle must match, and it must be "288". They now pin down that "288" appears exactly once rather than that it is alone. I compare with "288".equals(...) so that a bundle without a plugin_id gives null and simply drops out instead of throwing. The rest of the test keeps using plugins as before. I should still check that handing only the filtered array to the service fits what the test expects about which plugins run.